The margin calculation detail panel creates its bold fonts with a bare number as the style argument. This happens in several places: the current/previous banner, the "Press [Page Down] to Previous" hint, the final-margin grid row, and the underlying name label. A reader has to remember that 1 means bold. I want these to use the named bold style so the intent is obvious and the code matches normal Java AWT practice. The fonts must look exactly the same as they do today.

Right now the panel builds four fonts as new Font("dialog", 1, size). They go on current_PreviousLabel at 14, on label1 at 12, on the grid text of marginDetailLine6 at 12, and on underlyNameLabel at 14. The second constructor argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So every one of these is already bold. The problem is only readability: a magic 1 tells nothing to someone scanning the layout code. The comment above the marginDetailLine6 call even has to explain that bold text marks the final margin figures.

The fix is to pass Font.BOLD in place of the literal at each of these four font creations. The family name "dialog" and the point sizes stay as they are, so nothing renders differently. I could also pull the fonts into shared fields, since two pairs use the same size. That would widen a cosmetic change into a structural one and tie unrelated components together, so I'll leave it.

The same file also uses other bare integers, such as setAlignment(1), setAlignment(2) and setHorizontalTextPosition(2). The first two probably map to AWT Label alignment constants, and the last to a Swing position constant. I'm not touching them here because their meaning depends on which component class is involved, and that deserves its own careful look. No other file needs to change. Nothing here needs a new test beyond making sure the panel still builds. If a check is wanted, it should assert that these components' fonts report isBold() true and keep their expected sizes.